The SVip purchase views still convert dp to pixels with the app's own density helper in `com.melbera.camera.util`. They should use the shared `DisplayUtils` from the component library, so that every screen takes its pixel sizes from one source and the app-local helper can eventually be dropped.

Today `SVipCircleBgView.onDraw` cuts a circle out of its layer using `DensityUtils.dp2px`. The radius is 600 dp and the centre sits 625 dp above the bottom edge, so the circle's lowest point is 25 dp above the bottom. `SVipPurchaseLinearLayout` uses the same helper for its static 10 dp padding. I want both views to depend on `com.ox.component.utils.DisplayUtils` instead. That class offers a static `dp2px` taking an int, so each call is a direct swap and the arithmetic and the DST_OUT drawing stay the same. I am not adding a wrapper or keeping the old import, because that would only keep the duplicate alive.

The risk is rounding. If `DisplayUtils.dp2px` rounds or truncates differently from `DensityUtils.dp2px`, the arc and the padding could move by a pixel. That still needs a check. Other callers of `DensityUtils` in the project probably need the same swap before it can be removed. A screenshot test of the circle edge position would pin down the result.